The USGS erosion table in the sub-basin editor no longer lines up with its sub-basin row data. The row type now names its fields more descriptively: watershed relief, total burn area, flow-rate threshold, concentration exponent and gradation curve name. Its change flags also now use the "changed" wording, and the sub-basin name is read through the plain name accessor. The table still uses the old names, so it breaks against the row type. The table must show, edit and mark as modified the same seven columns exactly as it does today.

Today the erosion table model maps columns 0 through 6 onto the row object. Column 0 reads getSubbasinName. Columns 1, 3, 4, 5 and 6 read and write through getRelief/setRelief, getBurnArea/setBurnArea, getThreshold/setThreshold, getDistributionExponent/setDistributionExponent and getGradationCurve/setGradationCurve. The modified check calls isReliefModified, isBurnDateModified, isBurnAreaModified, isThresholdModified, isDistributionExponentModified and isGradationCurveModified. The row type now spells these as the watershed relief, total burn area, flow-rate threshold, concentration exponent and gradation curve name accessors. Its change flags end in "Changed", and the name comes from getName. That matches how the ModClark table reads its rows, through getName and, for every column but its method column, is…Changed, so the table here has to follow.

One option is to put the old names back on the row type as thin delegating methods, so this table keeps working untouched. I don't want that. It leaves two names for every field on the row, and the old ones would keep spreading. The table is the only consumer I'm fixing here, and the fix is a direct rename at each call. So I'm updating the table model's calls in place and leaving the row type with one vocabulary.

The column layout must not move. The comment in getValueAt lists it: 1 relief, 2 burn date, 3 burn area, 4 threshold, 5 exponent, 6 gradation curve. Each column has to land on the renamed field with the same meaning. Column 4 is now the flow-rate threshold, and column 5, the old "distribution exponent", is now the concentration exponent. The burn-date read and write for column 2 keep their current calls, and only its modified check moves to isBurnDateChanged. The fallbacks stay as they are: getValueAt still returns null past column 6, and an index outside 0–6 is still reported as modified. Other callers of the old row accessors probably exist elsewhere in the basin editors and still need a look.

A test should build a row, call setValueAt for each of columns 1 and 3–6, and check that the matching row field changed and nothing else did. It should check that getValueAt returns it in the same column. It should also check that the modified check for each column reflects only that field's change flag, and that column 0 returns the row's name.